The internal Dagger provider functions in ChatModule compile to JVM method names that depend on the Kotlin module name, so code that calls them by those names can break when the module name changes. Their JVM names should stay fixed and predictable in every build.

Each provider in ChatModule (provideCreateToguruToggle, provideUiKitFragmentFactory, provideChatManager, provideChatUiKit, provideChatUserManager) is marked internal. Kotlin therefore appends a module-derived suffix to its JVM name, and that suffix probably differs between build variants or module setups. Dagger's generated factories, and any Java or shrinker configuration that refers to these methods, then depend on a name that can move. The fix I want is to pin each method's JVM name to the form that code already expects, "<name>$chat_release", with @JvmName. Unlike dropping internal, this keeps the providers hidden from other Kotlin modules.

Every internal provider in the module needs the annotation, including the ones that only return an impl, or one missing method breaks binding again. Other modules with the same pattern probably need the same treatment, which still needs a look. A test should build each variant and check that the Dagger graph resolves, and ideally that ChatModule declares methods with exactly these JVM names.